In the balance details list, the spacing between items in each row's inner grid keeps getting bigger as rows are scrolled off screen and back. Spacing should stay constant however often a row is rebound. Separately, the adapter needs a way to be created with its context and data.

Right now bindItem builds a new SpaceItemDecoration every time a row is bound and calls addItemDecoration on holder.mGridView. RecyclerView recycles view holders, so a reused holder's inner grid already carries the decoration from its earlier bind. Each rebind stacks one more, and the offsets add up. I'll add the decoration only when getItemDecorationCount() returns zero. I could instead add it once when the holder is created, but the spanCount it needs is worked out inside bindItem. Guarding on the count keeps that setup where it is. The catch is that a row keeps the decoration from its first bind, so if spanCount can differ between rows, a recycled holder would keep the old spacing. That needs a look. setNestedScrollingEnabled(false) stays as it is.

The adapter has fields for context and dataList but no constructor sets them. I'll add one that takes both. Callers probably need a check to make sure they pass them in. A test should bind the same holder several times and check that the inner grid still has exactly one item decoration.